Error codes for MSHException are written as bare integers at every throw site, such as 1821 in the class-loading helper, 1630 in the packaging classes, and 1501, 1502 and 1901 elsewhere. A reader cannot tell what 1821 means without looking it up. A typo in a number compiles silently and sends the wrong code to callers. Every site that signals a given condition should use the exception's own named codes, so intent is readable and each code is defined in one place. The numeric values callers receive must stay exactly the same.

In the class-loading helper, getInstance throws MSHException with the literal 1821 in every failure path. That covers a null or empty class name or interface name, a missing interface class, a null loaded class, a provider that fails the validClass check, a ClassNotFoundException for the provider, and any instantiation failure. The same literal appears in the two places that wrap getInstance to load a MessageConverter. It is the consumer-side "could not find the local thing" failure. I am replacing every literal 1821 here with MSHException.MSH_CONSUMER_LOCAL_FINDING_FAILURE. The packaging classes get MSH_PACKAGING_ERROR for 1630, the command wrapper gets MSH_PARAMETER_VALUE_ERROR for 1501, the connection manager gets MSH_PERSISTENCE_OPERATION_FAILURE for 1502, and MessageVO gets MSH_UNKNOWN_ERROR for 1901.

I am using the named codes on MSHException itself rather than a private constant in each class, or an enum. Codes travel over the wire and are compared as ints, so the int-based constructor has to stay, and keeping the names on the exception gives one source of truth for every throw site. Each constant must hold exactly the value it replaces, and I need to confirm that in MSHException. Otherwise this turns into a silent behaviour change for consumers that switch on the code. Messages, logging and control flow in getInstance stay as they are. Only the first constructor argument changes.

Other files that build MSHException with literals probably need the same sweep. I should search for remaining numeric constructor calls. A small test should pin down that getInstance with an empty class name, and with an unknown interface name, throws an MSHException whose code is still 1821. Asserting the constant's int value directly guards against a later edit that changes the mapping.